When an order send fails at the network level, the app shows nothing: the failure is silently dropped and the user is left waiting. It should show the same toast that an unsuccessful reply already gets. Also, a success response with no body should not crash.

Right now `SendOrderCallback.onFailure` has an empty body, and its doc comment openly says transport failures are dropped without a toast. The failure is real, yet the user sees nothing. The unsuccessful-reply path already uses `orderSend.toast.showToast` with the orderSend as context. I'll reuse that toast and its exact message here rather than write a new one, so both kinds of failure read the same to the user. I'll also update the doc comment to describe the new behaviour.

I'm also looking at `onSuccess`. It passes `messageEntity.result` straight to `Log.d`, and Android's logging probably rejects a null message. An empty or missing body would then crash before the parsing code's try block is even reached. Wrapping the value in `String.valueOf` logs "null" instead.

A test should cover two things. A simulated `HttpException` must produce the toast text. A null result must reach the try block without an exception from the logging call.